The reservation screen's date/time setup uses local names that break normal Java naming and read badly. The current hour, minute and second are in all-caps as if they were constants. The day of the month is called monthOfDay. The time listener's parameters are named _Self and MINUTE. This is part of a wider naming cleanup across the app. The code should read clearly, and the reservation date and time strings it builds must stay exactly as they are today. The same goes for the initial picker values and the way the time listener rebuilds resTime.

Today the setup code reads the current date and time from a Calendar into locals called year, month, monthOfDay, HOUR, MINUTE and SECOND. From these it builds resDate as year, month plus one and day joined by dashes. It builds resTime as the hour unpadded, then the minute and the second, each zero-padded below 10. The date picker is initialised with the same year, month and day. The time listener receives hourOfDay and a parameter named MINUTE, and rebuilds resTime the same way. It reuses the outer SECOND, because the TimePicker has no seconds. None of this is wrong in behaviour. The problem is only that the names are misleading or unconventional: all-caps for ordinary locals, the inverted monthOfDay, and _Self for the view argument.

I'll rename monthOfDay to dayOfMonth, HOUR to hourOfDay, MINUTE to minute and SECOND to second. In the time listener I'll rename _Self to view and MINUTE to minute, matching the picker callback's own wording. This keeps the change a pure rename rather than touching the formatting logic. The formatting could be tidied as well, but that would risk changing the output strings.

I need to check shadowing. The time listener's hourOfDay and minute parameters now share names with outer locals. The date listener's year and dayOfMonth parameters share names with outer locals too. Inside an anonymous class method the parameters win, so each callback still uses its own arguments, exactly as the old code did. The old MINUTE parameter also shadowed the outer MINUTE. The only outer value the time listener really captures is second. It is assigned once and never reassigned, so capturing it works as before.

A test should pin the strings. For a fixed calendar of 9:05:07 on a given date, resTime should be "9:05:07" and resDate should have no zero padding on month or day. A time change to 14:03 should give "14:03:" followed by the original padded second.